Starting a second payment reuses the payment selection dialog from the first one, so old state carries over and the dialog can misbehave. When no payment list is cached, opening the dialog crashes instead of showing the "no supported methods" view. On devices older than Android 4.2 the footer's "other payment methods" link also crashes. Each payment should get a fresh dialog and work on older devices.

Right now `newInstance` stores the activity in the static field and then returns `SelectPaymentFragmentHolder.INSTANCE`. Every payment therefore shows the same fragment object, with its old fields and lifecycle state, and any later `show` reuses a fragment that may already have been added once. The fix is to return `new SelectPaymentFragment()` each time. I am leaving the static `activity` field alone, because that is a broader change. Building a fresh fragment also exposes another bug. `countries2` is only filled from the cached payment list, so with an empty cache it can be null, and `countries2.size() > 0` then throws. I am adding a null check so that case drops into the existing placeholder branch. In the footer, `setPaddingRelative` does not exist before API 17. The plain `setPadding` call already covers older devices, so I only need to wrap the relative call in a Jelly Bean MR1 version check. I still need to confirm that helper is available to this fragment.

Tests that used the holder's INSTANCE now have to look the fragment up through the fragment manager by `SelectPaymentFragment.TAG`. A test should start two payments and check that their fragments are not the same object. It should also clear the cached list and check that the dialog shows no ListView and does not crash.